The Google ad loader no longer builds against the reworked ad framework. The shared loader base class, the request object for native views, the preference store, the event sender and the activity helper have all been renamed or moved. The TradPlus, MoPub and AppLovin loaders are being brought across too. This loader still overrides and calls the old names, so the module fails to compile and Google native and interstitial ads cannot be served. It should follow the new contract with unchanged behaviour: same load/show flow, same error-code mapping, same events and revenue reporting.

Right now this loader is written against the old base-class vocabulary. It overrides showNativeAd, loadNativeAd, loadInterstitialAd, isNativeAdExpired, isInterstitialAdExpired, initSdk and getAdType. It calls isConfigValid, updateLoadState, handleAdLoaded, trackAd, setLoading and notifyPaidEvent. It reports failures through onAdLoadFailed. It holds an app.config.AdConfig for the native renderer and reads preferences through app.store.PrefStore. The other loaders are moving to app.ad.AdRequest, app.prefs.PrefStore and MPR.getTopActivity, so the base class has probably been renamed underneath this one. Every @Override here would then fail to match, and that is the whole problem. Nothing about ad behaviour is wrong; the code just speaks the old API.

The renames are mostly mechanical, but one needs care. The old getAdType returned the network name, and getPlacementId returned the slot or format. In the new contract the network name comes from getPlatform and the format from getAdType. A blind search-and-replace of getAdType would put the network name where the format belongs in every log and event call. So I have to move the network name to getPlatform first, then turn getPlacementId into getAdType. The same shift applies inside AdValueInfo in reportPaidEvent, which I point at reportRevenue. The event-sender methods get new names: sendAnnotatedEvent, sendTaggedEvent, sendSimpleEvent, sendLabeledEvent, sendTimedEvent and sendFullEvent. Their meaning is unclear from the names alone. I match each to its old counterpart (load request, loaded, load failed, show, impression, click) by position and argument shape, and keep the arguments in the same order.

The second snag is a name clash. The native view request type is now called AdRequest, the same simple name as Google's com.google.android.gms.ads.AdRequest. I could alias one or rename the field's type, but Java has no import aliasing, and the framework type is used in method signatures. So I import app.ad.AdRequest and fully qualify Google's class wherever it appears. That covers the four ERROR_CODE constants in describeError and toErrorCode, and the two Builder calls in loadNative and loadInterstitial. It is verbose, but it is unambiguous and leaves the error-code mapping exactly as it was.

On semantics, isNativeAdExpired and isInterstitialAdExpired actually return true when an ad exists and has not expired. The new names, isNativeLoaded and isInterstitialLoaded, describe that correctly, so I keep the bodies as they are. In loadNative, an already-loaded ad goes through notifyLoaded(true). The success callback goes through notifyLoaded(false), which takes over what setLoading did. I need to check in the base class that these carry the same meaning. The onAdError override stays in place and now forwards 7 to the listener's onAdError.

Beyond this file, each sibling loader changes the same way, and those are already in progress. MPR.getTopActivity has to exist for both MobileAds.initialize and interstitialAd.show. The native renderer has to accept the new AdRequest type in render. GroupItem.getSummary still supplies the ad unit id for both formats. Callers that used the old method names on loaders will need a sweep, and I still need to check them.

For tests, the first thing to pin down is that the module compiles with the Google SDK on the classpath and no ambiguous AdRequest. After that, toErrorCode should still map internal error, invalid request, network error and no fill to 11, 10, 9 and 12, and anything else to 0. A null error should be treated as code 3. loadNative should report onAdError(1) when canLoad is false and onAdError(3) while loading. Events should carry the platform and ad type in the right positions.